The settings screen, the home-screen channel publisher and the notice panels cannot reach the app's object graph from the context they are given. Several graph members they read, such as the reminder repository, the port binder, the EPG refresh state and downloads, are only reachable under other names. These features need to get the graph from any of the app's contexts and resolve those names to the same shared instances the rest of the app uses.

Today AppComponent already keeps a set of alias accessors: history and ports point at cueTimeline, downloadRepository at downloadManager, playlists at playlistRepository, and each is a plain getter over a single lazily built instance. The newer callers, the settings screen's home-channel requests and related code, ask for reminderRepository, portBinder, epgRefreshState and a downloads() function, and none of those exist. They also have only a Context, not the graph. I'll follow the existing pattern: getters that return reminderScheduler, cueTimeline and epgRepository, and a function returning downloadManager. I won't add new `by lazy` properties, because that would build a second PortBinder or scheduler over the same db and split state between callers.

For reaching the graph, I'll add a Context extension that casts applicationContext to FenreVelApp and returns its graph. Going through applicationContext means an Activity or Fragment context works as well. The cast throws if the application is not FenreVelApp, for example under a test harness with its own Application, and I accept that rather than returning null. The wider work turns HomeChannelStore into a class and adds the publisher's publishChannels and createRequestIntent, and those callers still need a look once this lands. A test should pin down identity, meaning each new alias is the same object as its target, and that appContainer() from an activity context returns the app's graph.